When a countdown timer finishes, each callback's onFinish runs while the timer is still registered and its callback map is still being iterated. A callback that starts or stops a timer from onFinish can hit half-torn-down state. Callbacks should be notified only after the finished timer is fully cleaned up.

Right now onFinish loops over callbacks.keySet() and calls each callback's onFinish. Only after that does it clear callbacks and call CountDownTimerUtils.stopTimer(timerId, null) to drop the timer from the map. So any callback that reacts to the finish by restarting a countdown, or by stopping or registering against the same timerId, runs against a timer that is still listed and a map that is still being walked. A lookup by key in the loop can also return null if a callback removes another callback in the middle. I'd rather snapshot callbacks.values() into a list, clear the map, call stopTimer, and then notify from the snapshot. This is simpler than trying to make every callback tolerate re-entrant changes. The existing comment about clearing before stopTimer still holds.

A test should check that a callback which starts a new timer with the same timerId from onFinish gets a fresh, working timer and is not removed by the old one's cleanup. It should also check that every callback that was registered at finish time is notified exactly once.